The session accessors on the user session repository are misnamed. getUserName returns the password, getToken returns the authorization header, getDeviceId returns the user's own MSISDN, and getEmail returns the username. Callers are misled about what they receive. The accessor names should match the values they return.

Today UserApiImpl maps each UserSessionRepository accessor to a userPrefs value under a different name. getUserName returns userPrefs.getPassword(), getToken returns getAuthorizationHeader(), getDeviceId returns getOwnMsisdn(), and getEmail returns getUsername(). The behaviour is consistent, but anyone reading a call site gets the wrong idea. LeaveChatTask's comment, for example, talks about sending "the device id" while the value passed is really the MSISDN. I want to rename the accessors to match their sources: getPassword, getAuthorizationHeader, getOwnMsisdn and getOwnUsername. Fixing only the implementation's return values would silently change what every caller receives, so renaming is the better route.

Because these are interface methods, the interface declarations have to change, along with every caller. SessionAdapter.toSession, LeaveChatTask, WaveLoader, and the Kotlin property accesses in ChatReference and PushTokenSender (deviceId, token) all need updating. The @NonNull annotation in the interface should move with the value to getPassword. Other implementers or mocks of UserSessionRepository probably need a look as well. A test should pin down that each renamed accessor returns its matching userPrefs value, and that toSession passes them in an unchanged order.